The friend's profile page (app/ui/FriendProfileScreens) cannot be wired up yet. It needs a shared way to remember a nullable count for the following, fans and post figures. It also needs a spacer above the first card, and a spacer that closes the page's two columns. Without these, the page cannot build its layout or hold its counts.

Today CaptchaUtils ends after a function that only checks two parameters for null, so it has nothing the friend's page can call. The page is Java, so I'm adding @JvmStatic members to this object rather than top-level Kotlin functions. The first one wraps a plain Int in mutableStateOf typed as Int?, because UserProfileLoader takes MutableState<Int?> for its counts. It stores the state through composer.updateRememberedValue and returns it. It does not read the remembered value first, so the caller probably has to check that itself. The second one passes straight to remap.Outlines.spacerHeightThenFillWidth.

The third one draws the spacer through spacerHeightThenSp with a changed flag of 0, then closes two groups in order. Each flag picks endNode when true and endReplaceGroup when false, so the page must pass flags that match how it opened them. A test should pin down that group balance and the order of the two closes. It should also check that the remembered state holds the given value.